ScanFeedbackActivity and several sibling activities call the support action bar and fragment manager through single-letter methods like e(), a() and b(). Nobody can tell what these calls do. They should use the real support-library method names so the code reads clearly.

In onCreate, ScanFeedbackActivity passes getSupportActionBar().e() to CloseIconHelper.applyCloseIcon. It then takes a transaction from getSupportFragmentManager().a(), calls b(...) with container 2131362377, a new ScanFeedbackFragment(feedbackType) and tag " ", and finally calls b() again. Because the same letter names both the replace and the commit, the code is easy to misread. The same pattern appears in FAQActivity, ReplacementCardActivity, VouchersInfoActivity and others. I map e() to getCustomView(), a() to beginTransaction(), the three-argument b to replace, and the no-argument b to commit.

I am renaming calls only, so behaviour must stay the same. The action-bar null guard stays, and so do the container id, the tag and the use of replace rather than add. VouchersInfoActivity also needs its import switched from kc to FragmentTransaction. Any remaining callers in the files I'm not touching still need a look. A test should confirm that the fragment lands in container 2131362377 with tag " " and that the close icon is still applied to the custom view.